On the purchase page, tapping the remove-ad subscription while the billing server can't create the order does nothing visible. The user gets no message and can't tell whether anything happened. The page should tell them that the order couldn't be created, using the same error wording as the app's other order failures. No waiting dialog should be left on screen, and no subscription should be recorded.

In `PurchaseAdjustActivity`, the listener passed when the remove-ad subscription is bought reacts to `onSubsOrderDeliverSuccess` by refreshing the UI. It does not override `onCreateOrderFailed`, so a failed order creation probably falls through to an empty default, and the user sees nothing. I'll override it there and call `GPBillingUI.showOrderCreateFailedToast()`. I expect that helper shows the `pay_google_play_create_order_error` text, but I still need to confirm that. Reusing it keeps this failure worded like the other order errors and is better than building a dialog just for this page. I'm assuming the separate `UiCallback`'s `showLoading(false)` dismisses the waiting dialog on failure. That still needs checking, because a toast under a dialog that stays up would be no help.

The test in `RemoveAdSubscriptionTest` sets up realistically: it starts `RestServer`, activates the test account, logs in and opens the activity. It checks that the remove-ad row is shown, then stops the server so order creation fails and clicks the row. It waits up to 300 for a toast to appear. It then pins down three things: the toast text equals the `pay_google_play_create_order_error` string, `isWaitingDialogShowing()` is false, and `TzimCore`'s subscriptions list is still empty.